When the account list in the account selection popup is replaced while the popup is already open, the popup keeps its old size instead of growing or shrinking (up to its maximum height) to fit the new entries. It should resize to match the list it now shows.

Right now the data setter hands the new list to the adapter, calls notifyDataSetChanged, and then calls updateWindowHeight straight away. At that moment the RecyclerView has not laid out the new items yet, so any measurement is probably taken from the old content. updateWindowHeight then picks either maxHeight or WRAP_CONTENT and calls setHeight, followed by the no-argument update(). On a popup that is already showing, setHeight only changes the stored value, and update() keeps the window's current size. So even a correct height is never applied.

I'll post the updateWindowHeight call to dataBinding.recyclerView so it runs after the next layout pass. Inside updateWindowHeight, when isShowing() is true, I'll call update(-1, getHeight()) so the new height takes effect. The -1 keeps the width as it is. When the popup is not showing, setHeight alone is enough. If getHeight() returns WRAP_CONTENT, I still need to check whether the -1/-2 handling in update resizes correctly. A test should swap a short list for a long one, and back again, while the popup is open, and check that the height is capped at maxHeight and otherwise wraps the content.